The patrol "turn send" test only checks the URL placed in the intent extra "webUrl". It never checks that the web page opened by that intent actually loads this URL. A wiring break between the intent and the WebView would pass unnoticed. The test should confirm the page loads exactly that URL.

Right now the test builds the expected toTurnSend address from userId, taskId, the UserToken pulled through SPUtil.getString, proInstId, account, type, turnType, orgId, ID and workOrderType. It asserts that string against web.intent.getStringExtra("webUrl") and stops there. So it proves the screen composes the right link, but not that PublicWebActivity passes it on to its WebView. If the activity read a different extra key, or rewrote the URL, the test would still pass.

I want to extend the same test rather than add a separate one, because the intent is already captured here. I'll launch PublicWebActivity with Robolectric.buildActivity on web.intent and call setup(). Then I'll find R.id.webview, cast it to ProgressBarWebView, and take its inner WebView with getWebView(). Robolectric's shadowOf(view).getLastLoadedUrl() should equal the intent extra exactly. That pins down a full round trip, with no re-encoding and no added parameters. It probably needs the ProgressBarWebView to call loadUrl during onCreate or onResume, and I still need to check that.